The request-signing interceptor keeps the app's version code in a public field called `versionName`. The comment beside it has to explain that it actually holds `AppUtils.getVersionCode()`, which is sent as the version code. That naming misleads anyone reading or setting the field. The fallback map of common parameters also has a vague local name. I want the interceptor's names to say what they hold. Every request must carry exactly the same parameters and signatures as it does today, because any drift in what gets signed would break requests against the server.

Right now the interceptor lazily fills three public fields, `clientId`, `versionName` and `osVersion`, on the first request that finds them empty and reuses them afterwards. The one called `versionName` is assigned `AppUtils.getVersionCode() + ""`. Everywhere it is used, it goes under `KEY_VERSION_CODE`: in the JSON object that `AppUtils.signJson` signs, in the params map for the parameter-based branch, in the fallback map used when no sign has been produced yet, and in `extraParams`, which carries the values appended to the request. The value is a version code throughout. Only its name says otherwise, and a comment has to make up for that.

The fix is to rename the field to `versionCode` so it matches both its source and the key it is sent under. One alternative is to keep the name and put the actual version name into it. That would change what the server receives and what gets signed, so it is not an option. Another is to leave the name alone and rely on the comment, but the comment already exists and the name still misleads. While I'm in here, I'll rename the fallback map from `locals` to `commonParams`, since it holds exactly the common parameters the nearby comment talks about. I'll also return `chain.proceed(original)` directly instead of going through a temporary. Neither of those changes behaviour.

Because the field is public, renaming it can break anything outside this class that reads or assigns `versionName` on the interceptor. I'll search the project for such uses and update them. A caller that pre-seeds the field to override the value is the case to check, because after the rename that write would otherwise fail to compile rather than fail silently, and that is easy to miss. The same kind of cleanup is going into `AppUtils` and the cookie store alongside this. The shared call here is `signJson`, whose parameter is renamed, but its signature for callers stays the same.

The edge cases are about keeping everything identical. The fallback map still puts `time` as a raw value rather than as a string, and `clientId` without the `+ ""`. The other branches stringify both. I'll keep those differences exactly as they are, because changing value types in the sorted map could change the signed text. `extraParams` stays a `HashMap`, so the order of appended parameters remains unspecified, as its comment notes. The lazy-fill guard still tests `TextUtils.isEmpty` on the renamed field.

A test should pin down that the sign and the appended parameters are unchanged for each path: a JSON body, the parameter-map case, and the fallback with only common parameters, given fixed nonce, time and identifiers. It should also confirm that `versionCode` is populated from `AppUtils.getVersionCode()` on first use and reused on later requests. Finally, it should check that the request still proceeds with the auth headers added.